The navigation test for the More screen's feature grid expects a blank filler tile where Send Money should now appear, since the P2P feature is on. The test should instead expect the Send Money tile between Deposit and Contact Us. That way it checks the grid users actually see.

NavigationTest currently checks that the logingrid GridView has 6 entries. It also checks that the page text contains "Accounts\nTransfers\nBill Pay\nDeposit\nContact Us\n". Its comment says the grid is three a row with one filler. With P2P enabled, the sixth slot is probably the Send Money tile rather than an empty filler. So the page text now reads Send Money between Deposit and Contact Us, and the current string assertion no longer matches that order.

The count stays 6, because Send Money takes the filler's slot. I only need to update the expected text sequence and the comment. The opens and tiles arrays cover just Accounts, Transfers, Bill Pay and Deposit. I leave them alone rather than adding a Send Money target, since I'm not sure which activity that tile launches. That probably deserves a separate check. The test should pin the full tile order, including Send Money's position.